The Play Asset Delivery downloader misbehaves when a download is started more than once in the same session. Each start attaches another state listener to the asset pack manager, and the old ones are never detached, so progress and completion get handled several times. Deleting resources before any download has run crashes, because the per-pack "have" flags are not set up yet. Repeated downloads and early deletes should work cleanly, with each state update handled once, and the resource dialog should behave correctly when it is created again.

Right now preDownload() gets the AssetPackManager and hands an anonymous AssetPackStateUpdateListener straight to registerListener. Nothing keeps a reference to it, so it can never be unregistered. If preDownload() runs again, for example on a retry or after deleteResource(), the manager ends up with a stale listener next to the new one. Every state update then fires the progress and completion logic twice or more. My fix is to store the listener in a field. Before registering a new one I unregister the previous listener if it is non-null, and then I register the replacement. I prefer that to registering only once, because the listener body probably captures state from the current call, so swapping it in each time keeps it up to date.

deleteResource() walks _assetOD and sets _assetODhave[i] = false. The comment there assumes preDownload() has already allocated _assetODhave, but if deletion happens first the array is null and this throws. I'll guard that write with a null check and correct the comment. removePack still gets called for every pack in the loop.

In createDialog the field _dialog is reassigned, and the anonymous callbacks created later in that method probably read the field. If the dialog is created again, an older dialog's callbacks would act on the newer instance. So I'll keep a final local for the new dialog, assign it to this._dialog as well, and let the callbacks capture the local. The callbacks further down need checking to make sure they refer to it.

Tests should cover three things. Calling preDownload twice leaves exactly one listener registered. deleteResource before preDownload does not throw. Dialog callbacks act on their own dialog.